The student app has two parallel sets of repository classes (email, phone, student, consent, payment methods, API error helpers) in separate packages, and their method names disagree. The same name can mean different things: in one set, "verifyEmailPin" takes an email and asks the server to send a PIN, while elsewhere verifying a PIN means submitting the PIN itself. Presenters in both the older and newer presenter packages should use one shared repository layer with a single consistent vocabulary. The goal is to stop the two sets drifting apart and to stop calls that read as the wrong action.

Right now `EmailVerificationPresenter` imports `ApiErrors`, `ConsentRepository`, `EmailRepository` and `StudentRepository` from `app.meta.student.api.repository`. The verification presenters under `presenter.verification` import their copies from `app.meta.student.data.api`. Each copy names things its own way. Here, `verifyPin()` calls `EmailRepository.verifyEmailPin(email)`, which really requests a PIN for an address. `EmailVerifyPresenter` calls `verifyPin(pin, …)` to submit the code and `resendCode(email)` to request another. Error parsing is `ApiErrors.parse` in one copy and `toDocument`/`toMessage` in the other.

I'm pointing everything at a single `app.meta.student.repository` package and renaming by what the call actually does. Requesting a code becomes `requestEmailPin` (both the call here and the resend path). Submitting one becomes `verifyEmailPin`. The phone calls become `sendPhoneVerification` and `verifyPhone`. Parsing becomes `ApiErrors.parseDocument`, and messages come from `getFirstErrorDetail`. `signEula` becomes `signDocumentById`, since the only document argument it takes is an id. Keeping both packages and adding aliases would leave the ambiguous `verifyEmailPin(email)` callable, so I'd rather have one name per action.

`parseDocument` has to stay generic, because this file assigns it to `Document<?>` while others expect `Document<VerifyEmailPinResponse>` or `Document<VerifyPhoneResponse>`. It must still return null when the body can't be read, because every caller null-checks before `hasError()`. The 422 branch here must still open the PIN screen. `StudentRepository.getInstance()` becomes `create()`, which probably yields a fresh instance per presenter; I still need to check whether anything relied on shared state. `PaymentMethodsPresenter` and the phone presenters need the same updates, and the old packages can go once nothing imports them. Tests should pin down three things: that `verifyPin()` here sends the email through the PIN-request call, that a 422 error document leads to `showPinScreen(email)`, and that the shown error message is the first error's detail.